Several methods on the battle canvas have names that do not say what they do. Examples are addItemStat, addExperience and loadStageLayout, along with drawCurrentScreen, drawMainMenu, resetState, addGuardSlot and beginLevel. That makes the rules and screen code hard to follow, and the class comments repeat the vague names. The methods should be renamed after what they do: using an item, giving an item experience, loading a battle layout, and so on. Behaviour must stay exactly as it is, and the rules tests must keep passing against the new names.

The canvas and the event script call several methods whose names describe little. addItemStat is really the handler for consuming an item on a hero. addExperience feeds experience into an equipped item's counters and can level it up. loadStageLayout loads a battle layout. On the screen side, drawCurrentScreen draws the map state, drawMainMenu draws the in-game menu, and resetState, addGuardSlot and beginLevel set up a battle. I want names that match these jobs: useItem, addItemExperience, loadBattleLayout, drawMapScreen, drawGameMenu, resetBattle, addEnemy and startBattle. The class comments that mention the old names need to follow.

The catch is RulesTest. It reaches these methods through game.call with the method name as a string, so the compiler will not catch a stale name. The tests would only fail when run, with the method not found. Every string there has to move in step with the rename: useItem, addItemExperience and loadBattleLayout. I rename only the identifiers and leave the bodies alone, so this stays a pure rename.

The test expectations should not change, because they pin down the behaviour I must keep. Using item 2 takes hero[2] from 25 to 30, and item 3 takes hero[3] from 29 to 30. Item 6 raises the maximum in hero[4] to 34 and leaves hero[2] at 10. Item 11 sets hero[9] to 7. addItemExperience(0, 20, 4) returns an empty string and raises itemCounts[46][0] from 15 to 19. A further call with 3 returns the item name followed by "升级！", resets the counter to 0, sets itemCounts[46][1] to 2 and adds 2 to attack. loadBattleLayout(3) still leaves layoutTiles null.